The `apply` methods in the actorSystemInfo step chain declare `Future` as their return type. The matching `ActorStatsFunction` step returns `Function`. All steps, including this one, should declare the same return type so the chain has one consistent signature and builds cleanly.

This step's `apply(HttpResponse actorStatsBars)` is declared to return `Future`, and the file imports `unnamed.Future` for that. Per its comment, it reads the throughput future from the first step's fields by going back two levels, and a failure there ends the chain. The other steps, from `apply$24` through `SpanSummaryStep`'s successors and the named `*Step` classes, also declare `Future`. The `ActorStatsFunction` counterpart returns `Function` from its `.b(...)` call, so the chain probably disagrees with itself on one type. The cleanest fix is to change the import and the declared return type to `Function` in every step. Keeping `Future` and casting at each hop would only hide the mismatch.

I plan to leave the body alone. I still need to check that what the `flatMap` call returns actually matches `Function`, and that the bridge `apply(Object)` and any callers of these steps agree with it. Every step in the chain has to change together; one missed step breaks its neighbours. A test should confirm that the full chain still produces the finished system-info result. It should also confirm that a failed intermediate future still fails the whole chain.